Opening a page hosted in FragmentAttachActivity is copied by hand in several places, such as the wallpaper list, the loved list in Mine, and the SVIP prompt. Each copy builds its own Intent and puts "fragmentClass" into the extras. The base module already has a helper for this, but it is internal to its page package. I want one shared way for any fragment to open such a page, so the copies cannot drift apart.

Today WallpaperListFragment decides between VideoDetailActivity and WallpaperDetailActivity from the screen. It then builds a bundle holding "fragmentClass" next to position, format and screen, and starts FragmentAttachActivity with that bundle as the Intent's extras. MineFragment.openLoved and showPlatinumVip repeat the same steps. The base page package already has an openPage extension that does exactly this, but it is internal, so the app module cannot use it.

Writing yet another helper in the app module would add a second copy. Instead I'll move openPage next to FragmentAttachActivity in com.garvevia.base.base as a public Fragment extension, with the same signature and behaviour. Then the base pages and the app fragments import the same function. The callers pass only their own arguments, and the helper adds "fragmentClass". The helper writes into the bundle it is given, which is fine because each caller builds a fresh one. Afterwards the unused Intent and FragmentAttachActivity imports go away. Other users of the old internal helper, like PrivacyListActivity, need the new import. A test should check that the started Intent targets FragmentAttachActivity and carries the right fragmentClass along with position, format and screen.